The ad helper class is hard to read and review because most of its locals and parameters have meaningless names such as `str`, `str2`, `str3`, `obj`, `obj2`, `z`, `i`, `b`, `value2`, `context2`, `curLoader` and `e5`. Anyone tracing how ad unit ids, remote config values, ad position switches or purchase events are handled has to keep decoding what each variable holds. Rename them so each name says what the variable holds, and keep the doc comments in line with the new names. Runtime behaviour must not change at all.

The class does several jobs. It logs purchases and forwards those at or above `AdConfig.acceptTime` to the app events logger. It extracts the native, interstitial and open ad unit ids from the ad list and flags a user as "ai_is_native_user" when all three are empty. It reads integer and double config values from tag beans, checks whether an ad position is switched on, fills a native template view, and loads a native ad. The logic is already commented, but the variable names fight the comments. For example, `findIntConfig`'s doc says it returns "the default i" and matches against "str", and `isAdPosEnabled` returns a bare `z`.

The cause is only naming. Generic names were reused across methods with unrelated meanings, so nothing signals what each one holds. In the ad-id extraction, `str`, `str2` and `str3` hold the native, interstitial and open ids. In `isAdPosEnabled`, `str` is the position id and `str2` is its name. In `showNativeAd`, `str` is the label shown when there is no star rating. In the config parser, `obj` and `obj2` are the matches for "ai_ad_cache_count" and "xvalue". I'll name each after its role: `nativeId`, `interId` and `openId`; `posId`, `posName` and `enabled`; `label`, `calendar` and `starRating`; `cacheCountMatch`, `cacheCountTag`, `xValueMatch` and `xValueTag`; `amount` and `amountText` in `logPurchase`; and `adUnitId`, `loader` and `loaderContext` in the native loader.

I'm keeping this to a pure rename rather than also restructuring the hand-rolled do/while search loops into a shared lookup helper. That would be tempting, since the same search pattern appears several times. But the loops differ in small ways that matter: `findIntConfig` trims `tagColor` and null-checks it, while the cache-count and xvalue lookups compare the untrimmed value. Folding them together risks changing which tag matches. A rename-only change keeps review trivial, and any consolidation or behaviour fix can come later as its own change.

Scope is the main edge case. Java rejects a local that shadows another local in the same method. So I have to confirm there is no later `label` or `calendar` in `showNativeAd`, and that the loop variable `tag` in the config parser does not clash with another local there. The catch in the native loader can be renamed from `e5` to `e` even though an earlier catch in the same method also uses `e`, because sibling catch blocks have separate scopes. Renaming `findIntConfig`'s parameters to `defaultValue`, `key` and `tags` does not affect callers, since Java arguments are positional. Its Javadoc needs the same words swapped so it still describes the parameters accurately.

Nothing outside the class needs to change. All the renamed identifiers are locals or parameters, and the public method signatures keep their types and order. String literals such as the event keys, pref keys, log messages and the test ad unit id stay byte-for-byte identical. The existing explanatory comments about the BigDecimal division, the currency lookup and the date-key format also stay as they are. Those describe behaviour this change deliberately leaves alone.

For verification, the class must compile, which catches any missed reference or shadowing conflict. Beyond that, tests should pin down behaviour that must survive unchanged. `findIntConfig` should return the default for no match, a null `tagName`, a non-numeric `tagName` and a null `tagColor`, and it should match a trimmed key. `isAdPosEnabled` should be true only when the matched detail's `iconUrl` parses to 0. The id extraction should set the native-user flag only when all three ids are empty. Running the same inputs through the class before and after the rename should give identical results.